The lot detail test only covers a garage, and it checks nothing more than that the whole booking block is visible. It never checks the lot's type label. It also never shows that a roadside lot, which sells neither packages nor bookings, keeps those actions off the screen. That gap lets a regression through: a roadside lot could offer a package purchase or a booking it cannot honour, and no test would catch it. The test should pin the type label and the package button for a garage. It should also show that a roadside lot is labelled as roadside and offers neither action.

Today ParkingDetailTest opens a garage detail and checks its title, space count and address. It then asserts that book_btn_layout has View.VISIBLE visibility. After that it exercises collecting and uncollecting from the toolbar and booking through BookOrderCreateActivity. That visibility assertion is coarse. It says nothing about the parking_type_tv label, and it does not target the individual buttons. I want the garage half to assert that parking_type_tv reads R.string.parking and that bag_btn is shown. I use isShown() rather than getVisibility() because isShown() also accounts for a hidden parent. Once View is no longer used, its import goes, and assertFalse needs to be imported.

The bigger gap is the negative case. I reuse the same intent and swap park_id for a roadside lot, taken as the first of Park.server().parkIds(). I think that list comes from the stub server, and its first entry is probably the roadside lot. I should check that ordering in the stub rather than assume it, because the test only means something if that id really is a lot with neither packages nor bookings. The detail loads asynchronously, so I cannot assert right after setup(). Instead I wait with Park.waitFor until parking_type_tv reads R.string.roadside_parking. That tells me the data has arrived, and only then do I assert that bag_btn and book_btn are not shown. Checking the hidden state before the load finishes would risk a false pass, since the buttons could simply not be laid out yet.

If the activity does not yet hide these buttons per lot, it needs to change as well; I should look at how ParkingDetailActivity decides their visibility. The class comment should mention both kinds of lot. The other screen tests are being reworked at the same time, MapTabTest and HomeTabTest, but that work does not touch this file.